In PrevencionActivity the variable holding the save button is called btnmapa, even though it looks up R.id.btnsave. The name looks copied from the map screen and misleads readers. Local names should describe what they actually hold, so the code is easier to follow and maintain.

Right now onCreate in PrevencionActivity gets the button with id R.id.btnsave but stores it in a local called btnmapa, then sets the HelveticaLTStd-Bold.otf typeface from assets on it. The name probably comes from AlrededorActivity, where btnmapa really is the map button. A reader here could easily think this screen has a map button. I'll rename the local to btnsave so it matches the view id. A rename fits better than a shared helper, because the variable is only used on the next line. The existing comment about the font file needing to exist in assets still applies.

Behavior doesn't change. It's the same lookup, the same typeface call and the same prefs setup. So no test is needed beyond checking that the screen still inflates and the button shows the bold font. In AlrededorActivity I'm also renaming the typeface local myriadReg to helveticaBold, because it loads Helvetica Bold, not Myriad.